The job tests log a user out, and wait on the main looper for a condition, in several places that duplicate each other. JobSteps, InvitationsTest and LocationSteps each carry near-identical copies. Tests should share one log-out step and one wait step, so the behaviour stays consistent and is fixed in one place.

JobSteps has a logOut that calls AppUtils.logout on the Robolectric application and then waits until findCurrentUser(true) returns null. InvitationsTest holds a private logOut that does the same thing through Jobs.waitFor. LocationSteps has its own await, which idles the main looper, polls the condition up to 300 times with 100 ms sleeps, and fails with the message it was given. I am moving both helpers onto PlaceSteps, which is probably better placed as the shared home, and I am pointing every caller there. That covers CirclesTest, FriendsCircleTest, InvitationsTest, BackgroundSyncTest, and LocationSteps' own awaitReported.

Once logOut leaves JobSteps, its imports of ControllersProvider, AppUtils and RuntimeEnvironment go unused and should be removed. The Callable and ShadowLooper imports stay, because the rest of the class probably still needs them; that needs a check. Any other files that still reference JobSteps.logOut or LocationSteps.await also need a look. The affected tests should still pass: they sign up, log out, and sign up again as a second user, and that proves the shared step really clears the current user before it returns.